On shipment step 2, picking a collected driver from the drivers list should show just the driver's name. Today, a driver with no plate number is shown as "钱师傅 null", and a similar "null" can appear when a driver is preset. The label should show only the parts that exist.

In SendGoodsNext, the "selectDriver" LiveEventBus observer sets the label with `it.name + " " + it.plateNo`. The second place, where `driverInfo` fills in a preset driver, does the same with `driverName` and `plateNo`. Kotlin string concatenation of a nullable value produces the literal "null". So a collected driver whose record holds a name but no plate shows "钱师傅 null". The same bug sits in both places, so I fix both the same way.

I'll build the label from the non-null parts joined by a single space, using `listOfNotNull(...).joinToString(" ")`. This also drops the trailing space when only the name is present. A plain `?: ""` fallback would still leave "钱师傅 " with a trailing space. If both parts are null, the label becomes empty. An empty-string plate would still leave a trailing space, but this fix only handles null.

The test in DriversJobsTest keeps step 2 open while picking and submitting the collected driver. It then asserts that `selectDriver` reads exactly "钱师傅". For that, PaymentJobsTest's `stepTwo()` Intent builder needs package visibility so the test can reuse it.